The review screen's view model no longer lines up with the session manager and time module it uses. It reads `isCurrentQuestionFirst` and `isCurrentQuestionLast` as if they were properties, but the manager declares them as functions. It also drives the timers through getter and setter calls, while the live test screen's view model now uses the property style. The review view model should build and read the same way as the live one. Reviewing a finished session must behave exactly as before: timers stay frozen, stored times are shown, and Next on the last question opens the results.

Right now `ReviewTestSessionViewModel` uses two styles at once. For the timers it calls `getSpentTime()`, `setTotalTimerStopped(true)`, `setQuestionTimerStopped(true)`, `setTotalTime(...)`, `getQuestionTime()` and `setQuestionTime(...)`. For the manager it reads `session`, `questionsCount` and `currentQuestion` as properties. It also reads `isCurrentQuestionFirst` and `isCurrentQuestionLast` as properties. In `TestSessionManager`, though, those two are plain Kotlin functions, `fun isCurrentQuestionFirst()` and `fun isCurrentQuestionLast()`. Property syntax does not reach a Kotlin function, so those reads break.

The fix follows the manager as it is. It declares `questionsCount` and `currentQuestion` as properties and the two position checks as functions. `TestSessionViewModel` already calls `isCurrentQuestionLast()` and `isCurrentQuestionFirst()` with parentheses. I could turn the checks into properties on the manager instead, but then the live view model and the manager's own `moveNextQuestion`/`movePreviousQuestion` guards would need changing too. That is more churn for no gain, so I add parentheses at the four places in the review view model.

For the time module I follow what `TestSessionViewModel` now does: `timeModule.spentTime`, `isTotalTimerStopped = ...`, `totalTime = ...` and `questionTime`, read and assigned as properties. The time module probably exposes these as Kotlin properties; I still need to check its declarations, and the other callers of the module, before relying on that. The `by lazy` on `timeInfo` stays, and it still hands out the module's LiveData unchanged.

Behaviour must not shift, so I check the sensitive paths. In `init`, both timers are stopped, so nothing counts while a finished session is reviewed. The total time is still copied from `TestingSession.spentTimeMilliseconds` only when the cast succeeds. In `moveNext`, being on the last question still emits `ScreenToOpen.ResultSession(sessionId.toLong())` instead of advancing. Otherwise the current `questionTime` is passed to `moveNextQuestion`, which writes it onto the question being left before the index moves. `movePreviously` still returns early on the first question. `showCurrentQuestion` still sets the displayed question time from `currentQuestion.timeSpent` before publishing the question. If the index ever goes past the list, `currentQuestion` returns a fresh `SessionQuestion`, so stored times written to it are lost. That is existing behaviour and I leave it alone here.

Tests should pin down several things. Constructing the view model leaves both timers stopped. `showSession` copies the testing session's spent time into `totalTime`. `moveNext` on the last question emits the result screen with the right id and does not move the index. On an earlier question, the current question time ends up on the question just left. `movePreviously` on the first question changes nothing. Showing a question sets the module's question time to that question's stored `timeSpent`. `updateScreenState` should set `isPreviousButtonVisible` to false on the first question and `isFinishButtonVisible` to true only on the last.